Activities send server requests through RequestSender and ApiUrls imported from several packages (net, network, http). The evaluation screen should use the same unified request path as the rest of the app, so that its alarm-evaluation submission is sent as an authenticated, token-verified request like the others.

In ClockEvaluationActivity, the evaluation button builds a PhoneAlarmRequest holding the comment text, star level and receive_user_id. It then calls RequestSender.send with ApiUrls.EVALUATE_PHONE_ALARM, both imported from com.prinorex.myclock.net. Other activities import the same class names from net, network or http, so the request layer is split across packages. The whole set of activities is moving to one api package. There, TokenRequestSender.sendVerifiedRequest takes the same four arguments: context, handler, URL constant and request.

Because the signature matches, I only switch the imports and the single call site. The payload and handler stay as they are. I keep ApiUrls.EVALUATE_PHONE_ALARM, so the api package's ApiUrls still needs checking that it defines that constant. Any other activities still importing the old packages must move too. A test should confirm that submitting an evaluation still reaches the handler with a PhoneAlarmResponse and that the request carries the token.